The weak-reference task base class lives in several packages under the same name (task, base, common), and there is also a TargetRunnable, each with its own accessor (getTarget, getReference). Tasks should share one base class and one accessor. The duplication confuses maintainers and invites inconsistent behaviour.

TabHostNewFriendTask extends WeakActivityTask<Handler>, imported from the task package. It reads the handler through getTarget() and sends message 2 only if the handler is still alive. Other tasks extend look-alike classes from base, where getTarget() is the accessor, and common, where getReference() is the accessor, or extend TargetRunnable. Callbacks such as CursorLoadCallback and FriendLoadCallback call getTarget() on their parent task. Because the bases have drifted apart, readers cannot tell whether they behave the same. So I am settling on the single WeakActivityTask in the callback package and making get() the accessor everywhere. The name get() probably matches a WeakReference-style accessor, which reads naturally.

In this file only the import and the accessor call move. The null check on the handler stays in place, and so does the ItemState default of -1. Every subclass and every callback that reaches into a task has to switch over as well, otherwise the build breaks. I still need to check whether the old base classes can then be deleted. A test should confirm two things: message 2 is sent while the handler is reachable, and nothing is sent once it has been cleared.